The article-list job test checks that the DJ sound-column page loads its host row and articles and that picking a host filters the list. It says nothing about the pager that hosts the page: whether it shows the banner ad, and whether the list can still be refreshed by pulling down. A regression in either would go unnoticed. The test should cover both.

At present the test waits for ArticleListSoundColumnFragment and for its main_list_recycler_view to hold four items, the host row plus three articles. It then taps the host 小欣 and expects two items. Nothing in it checks the surrounding ArticleListPagerFragment. I want two extra assertions at the point where the list has settled and before the host is tapped, since the filtering afterwards could change the view state. The first checks that the pager's mPublisherAdView is set up with the unit "/00000000/BANNER_AD_UNIT_ID". The second checks that the page's SwipeRefreshLayout, found by R.id.swiperefresh, is enabled.

I use plain assertEquals and assertTrue rather than app.await. By this point the page's list has already filled, so the pager and its ad view should probably exist. If mPublisherAdView is null, the !! will fail loudly, which is the signal I want. This needs imports for SwipeRefreshLayout, ArticleListPagerFragment and assertTrue. The unit ID string is whatever the test build configures, so I need to check it against the resources before relying on it. The related tests for the game grid banner and the related-article pager follow the same pattern of asserting ad units and navigation structure.